Two problems in the order screens. When the order list asks for a user's orders and the server refuses, for example because nobody is logged in, the loading dialog keeps spinning and the user is not told why. The list should close the dialog and show the server's reason, such as "请登录".

Separately, the order detail screen listens for the WeChat pay result ("wxpay.result") but still listens after it is closed. Closing the screen should stop that listener, so a finished screen no longer gets pay results.

The order list (WpDeDingDanActivity) probably shows its loading dialog before it requests the orders. It then handles only the success reply, so a refusal leaves the dialog up with no message. ActivityOrderDetail registers a receiver for the "wxpay.result" action when it is created. Since the receiver stays registered after destroy, it is probably never unregistered, which leaks the activity and lets a later pay result reach a dead screen. The confirm screen, ActivityQueRen, has the same receiver pattern and gets the same fix and test elsewhere.

For the list, I want the refusal branch to dismiss the dialog and show the server's message as a toast, not invent a client-side text. That way whatever reason the server gives, such as "请登录", reaches the user. For the receiver, I keep the existing registration and unregister the same instance in onDestroy. If registration happens in onCreate, the matching release is onDestroy, not onPause, so a pay result that arrives while the screen is briefly covered still lands. I need a field holding the receiver so the unregister uses the same instance.

The tests pin both behaviours down. The first clears BaseApplication.member_id, opens the list, waits for the "请登录" toast, and asserts that ShadowDialog's latest dialog is no longer showing. The second builds the detail with Robolectric.buildActivity, because the usual open helper gives no controller to destroy. It passes order_id "4" and checks hasReceiverForIntent for "wxpay.result", true before destroy and false after.